The literal-id test checks that the layout ids the code holds resolve to layout resources, but it only covers the picker's selector and preview layouts. The group avatar view's layout id goes unchecked, so a stale or wrong number there would not be caught. Cover it as well.

LiteralIdsTest runs under Robolectric and, for each resource id the code keeps as a number, asserts that it resolves to a resource of the expected type and name. The layoutsResolve case calls assertType for "picture_selector_layout" and "picture_preview_layout" through LayoutResourceIds, but nothing checks LayoutIds.layoutId in app.resources. If that number drifts from the real "group_avatar_view" layout, the mistake only shows up at runtime. ColorIds and DrawableIds from the same package are already imported here, so LayoutIds is the one resources holder that is missing.

I'll import LayoutIds and add one assertType("layout", "group_avatar_view", LayoutIds.layoutId) call inside layoutsResolve. I won't add a separate test method, because that case already groups all the layout checks. The assertion pins both the resource type and the entry name, so an id that points at another layout or at a non-layout resource both fail. I expect no production code to change. The layout name comes from the field's intended use, and I should confirm it against the resources before relying on it.